Several activities pass raw integer resource IDs for transition animations, dialog strings, layouts and view IDs. Nobody can tell which resource is meant, and any rebuild that renumbers resources silently breaks or mismatches them. These calls should point at named resources, with the same screens, text and transitions as today.

In this activity, the player launch and the finish() override call overridePendingTransition with bare numbers, 2130771980/2130771982 on open and 2130771982/2130771981 on close. The exit confirmation passes 2131820685 to HuohuaConfirmDialog. These literals are fixed to one generated R mapping, so they say nothing to a reader and can drift when resources change. Other places already use the named constants, such as R.anim.activity_out_to_right and R.anim.activity_in_from_right, beside the same raw numbers. That is how I match 2130771981 to activity_out_to_right and 2130771980 to activity_in_from_right. From the pairing I infer that 2130771982 is activity_stay and that 2131820685 is R.string.exit_confirm. I should confirm both against R before relying on them.

I use the R references and do not add local constants, because R is already the project's convention and it stays correct when IDs are renumbered. The same substitution is needed in the other activities and in the launcher that use these literals. Any of them that lack the R import need one. A test should check that opening and closing this screen still use the same animations, and that the exit dialog still shows the same confirmation text.